The comparison report table's constructor and link-cell rendering are hard to read. The constructor parameter and its comment describe row data, though the value is passed as the column headings. The release-notes link variable is named for a usage column but holds a URL. Names and comments should say what the values are, so readers and future edits are not misled.

The constructor of SUUComparisonReportTable takes a List<Object> called vector. The javadoc calls it the data used to populate the table, and the inline comment says the base table is built from the given rows so that rowAtPoint and columnAtPoint work on populated rows. It goes straight to super, which probably treats it as column headings, so I want the parameter named columnNames and the javadoc and comment to say the table is built with these headings before the click listener is attached. I'll check the SUUTable constructor to confirm that reading. In getCellRenderer, the value read from Comparison.URL_COLUMN is stored in usageColumnValue_ and passed to HttpLinkRenderer. It is the link target, so url_ is the honest name.

I'm only renaming and fixing comments. Behaviour stays the same: super gets the same list, and the listener condition, the String cast and the renderer choice are unchanged. Both names are local, so no callers need to change. The existing comment on the listener condition stays as it is. There is no new behaviour to test, so the existing tests just need to keep compiling and passing.